The first parameter of the static helper `applyRequiredSymbol` has an unclear name built from dollar signs and an old function name. That makes the method awkward to read, and the parameter name no longer matches the method. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the required or other-requirement indicator appears on the end side, and all drawables are cleared when hidden or NotRequired.

`applyRequiredSymbol` takes the `TextView` as a parameter named `$this$showRequiredSymbol`. That name is unclear and refers to `showRequiredSymbol` instead of the method it sits in. It appears at every call site inside the body: the two `setCompoundDrawablesWithIntrinsicBounds` calls that set the end drawable from `ContextCompat.getDrawable` using `requiredIndicator` or `otherRequirementIndicator`, the `getContext()` calls, and the clearing call with four nulls. I'll rename it to `textView`, which says what it is and reads naturally next to `show` and `requirement`. A Java parameter name is not part of the method signature, so callers passing positional arguments need no change. I'd still grep the project for anything that relies on the old name by reflection or in docs, but probably nothing does.

This is a rename only. The branching on `show` and on `DemographicRequirement.Required` versus `NotRequired` stays as it is, and so does clearing all four drawables so that a stale indicator doesn't linger. Existing tests, if any, should pass unchanged. A test could check that Required sets the required drawable at end, that another value sets the other one, and that hidden or NotRequired clears everything.